The open-from-server test in FileJobsTest is flaky. After clicking the "open from server" menu item, it grabs a dialog's file chooser right away. If the chooser's dialog is not yet up, or a dialog left open by another test is found instead, the test fails. It should reliably find the chooser dialog.

Right now the test clicks the VueActionFileOpenServer item and, in the same step, takes Ui.window(JDialog.class), looks up its first JFileChooser, and from that the first JList. Nothing waits for the dialog to appear. The lookup is also probably strict, so it fails when the chooser isn't there. If the dialog opens a little late, or if Ui.window returns some other JDialog that an earlier test left open, the lookup breaks and the test fails for reasons unrelated to the feature.

I'll wrap the lookup in Ui.waitFor. On each poll it calls the non-strict form of Ui.nth (passing false), which I expect returns null rather than failing when no chooser is found. The result goes into a one-element array so the lambda can set it. Once a chooser is present, I fetch its JList as before, then run the rest: doubleClick on "sub", then "sample.png", then wait for shows. I'm not chasing down and closing the stray dialog from the other test. Polling until the right dialog shows up is the narrower fix. Success still depends on Ui.window eventually returning the chooser's dialog.